The JS bridge's init method takes parameters called API_KEY, server_url, device and device_id. The values actually stored are the init URL, the log URL and the names of the JavaScript functions the web view calls back. These misleading names make the bridge hard to use correctly and invite wiring the wrong values. Names should match real meaning.

Right now echossStampInit copies API_KEY into EchossManager.initUrl and server_url into logUrl. It puts device_id into cacheDir and device into deviceModel. The web view never uses cacheDir as a directory or deviceModel as a model. It uses deviceModel as the name of the JavaScript function called in onError, with the code and message quoted. It uses cacheDir as the name of the function that receives the signed request. The storage and parameter names describe something the values never are. The same holds for retryLimit, which is really a gap in ms between touch events.

I keep the argument order and the JavaScript-facing method name so existing page calls still line up positionally. Only Java names change: the parameters, plus the EchossManager fields becoming stampCallback, errorCallback and eventGapLimit. That rename has to reach every reader in StampBaseWebView, including its comments. Any other users of cacheDir or deviceModel still need a look. A test should check that the fifth argument ends up in the error call and the sixth in the stamp call.